Two things go wrong with a verification Step today. When it is passed through a Parcel, the async-step flag is lost and comes back false on the other side. When a country or document-type expected input holds a null value, reading it crashes with a NullPointerException. The Step should keep its async status across parceling, and a null input value should read back as null rather than crash.

Step's parcel constructor reads verificationOutput, remainingRetries and config, and writeToParcel ends by writing config. The asyncStep field is never written or read, so a parceled Step always comes back with asyncStep false. The fix is to write it as a byte after config and read it back in the same position with `in.readByte() != 0`. Order matters here, because the reader and writer must stay in lockstep. Any future field has to be appended on both sides in matching order. A round-trip test should parcel Steps with asyncStep true and false, unparcel them, and check the flag along with config and remainingRetries.

getCountryType and the document-type getter call getValue().toString() on the expected input, so a null value throws. Wrapping the value in String.valueOf turns null into the string "null", and Gson's fromJson parses that JSON literal back to null. That lets the existing null return paths handle it, without an extra null check in each getter. The other Step class has the same pattern in getCountryInputValue and getDocumentTypeInputValue, so I am changing those too and updating the comments that promise a NullPointerException. Tests should cover a null value returning null and a normal Country or DocumentType still mapping correctly. Callers probably need to handle a null return, and that still needs a look.